Analytics events that the ads screen sends, such as a suggested category being picked or a marketing banner being tapped, are built from separate one-off event classes. Each of these carries its own naming. The ads screen should report these through the shared event kinds that take their names from each tracker's name table. That keeps event names consistent across trackers and skips trackers that have no name for a kind.

Right now AdsFragment dispatches CategorySelectAnalytics(category) when a category suggestion is chosen. It dispatches BannerAnalytics(banner.title, banner.id, 0) when a MarketingBannerAction arrives. Each is a dedicated class imported from its own package. AdsViewModel does the same thing with InstallationEvent and AnalyticsEvent. I want these sites to go through the shared kinds in analytics.event and app.analytics.events. In those kinds, each tracker's table decides the name, and a kind that no table names is skipped instead of being sent under a hard-coded name. So the category pick becomes ParameterizedEventProvider(category), and the banner click becomes TwoFieldEvent with the same three arguments. The alternative is to keep the per-feature classes and add a table lookup to each one. That would duplicate the lookup in every class, so I am not taking that route.

The arguments passed do not change. category.searchedQuery is still set before the dispatch, and the DeepLinkAction path keeps ActionEvent(22). ParameterizedEventProvider probably chooses its event by the argument's type, for example category, installation state or Uri. I should check that a category argument maps to the same name the old class produced. Tests should pin that behaviour down, following the pattern of the session-names test. Category and banner events should come out with the expected name on a tracker whose table names them, and should produce nothing on a tracker whose table does not.